Searching is unreliable. Looking up a single page asks the search for zero results starting past the first hit, so the best match is never used to fill the page. When the search response cannot be fetched or parsed, callers get nothing usable and the page lookup loop can crash. The background search also does not ask for a specific search type, page offset or result count. Searches should return the expected results and fail quietly to an empty list.

In the four-argument `searchPage`, the call to the six-argument overload passes searchType 1, offset 1 and limit 0. It skips the top hit and requests no results, and the order looks swapped. I want offset 0 and limit 1, so the best match is fetched and used when its title is non-empty. The six-argument overload starts `results` as null and keeps it null if retrieval or parsing throws. The four-argument caller then iterates over it in a for-each loop, which throws. Starting from an empty `ArrayList` lets callers simply see no results. I probably need to check whether `WikiParser.parseJsonSearchResult` can itself return null, because that assignment would override the empty default.

In `doInBackground`, the data source call passes only the request, page and target domain. I make it pass search type 1, the task's `offset` and a limit of 10 explicitly, which matches the six-argument form. Tests should cover three things: a failed parse yields an empty list, not null; a single-page lookup requests offset 0 with limit 1; and the background search forwards the offset.